The recommendations overview has a pull-to-refresh gesture, but no test checks that pulling actually fetches the channel again. If the refresh stops working, or leaves the spinner stuck, nothing would catch it. I want a flow test showing that after a recommendation changes on the backend, pulling to refresh updates the list, keeps the other recommendations, and stops the refreshing indicator.

The flow tests in RecommendationFlowTest already open the overview and wait for texts on screen, including a case where a fresh RecommendationOverviewActivity shows "Faster Wi-Fi upstairs" without the error message. None of them exercise the SwipeRefreshLayout. I want a test that opens the overview, waits for the tip "Tip: name your devices to find them faster.", and then changes server state behind the screen's back. I do that by posting a dismiss reply for rec-tip straight to the fake backend's recommendations/reply endpoint, with the same bearer token the app holds, so the activity doesn't know. Only a real refetch can then make the tip disappear.

Driving the gesture in Robolectric is awkward. Faking touch events is brittle, and calling setRefreshing(true) does not notify the listener. So I read the private mListener field by reflection and call onRefresh, which is what the swipe ends up calling. That depends on an internal field name, which I accept for a test. I locate the layout with the existing all() helper and single(), so the test fails loudly if there is not exactly one. The wait condition covers both that the tip is gone and that isRefreshing is false, so a stuck spinner fails too. Afterwards I assert that "Faster Wi-Fi upstairs" is still listed, so a refresh that wipes the list does not pass.